The downloads test that turns syncing off and then simulates a core restart is unreliable. It can move on while the sync worker is still running, so stray traffic can leak into the restart phase. The test should wait until syncing has actually stopped.

The test pairs the phone and turns downloads on. It then waits until the core holds exactly the phone's files and `DownloadSync.state()` reads "done". Next it turns downloads off and waits until the report mentions `"state":"off"`. Neither wait proves what the next step needs. The off report can reach the core before the worker thread exits. That thread could then still send requests after `core.held.remove(device)` and `core.requests.clear()`, which would corrupt what the restart phase checks. The extra "done" condition probably adds a race of its own, since the state may move on before the poll sees it.

I will keep the first wait only on the core's file set. After turning sync off, I will wait on the real condition: `DownloadSync.worker` is null or no longer alive. I read the field into a local once so it cannot turn null between the check and the `isAlive()` call. A null worker counts as stopped. The test should then confirm that every request seen after the clear comes from the second round of syncing.